The SDK version checks around the socket TLS 1.2 setup in ChatMainActivity compare against a bare 22. Nobody can tell which Android release that means without looking it up. The checks should name the release they target, so the TLS workaround's scope is clear and matches the rest of the codebase.

In ChatMainActivity, the socket options are built with reconnection enabled and five attempts. When Build.VERSION.SDK_INT is below 22, a custom OkHttpClient is built with redirects and 5-second timeouts. A nested check against 22 then tries to set up an SSLContext for "TLSv1.2". Both checks use the raw literal. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so replacing the literal with that constant changes nothing at runtime. The gate still covers devices below 5.1. The same cleanup is going on in other classes, for example LOLLIPOP, M, TIRAMISU and KITKAT_WATCH, so I follow that style rather than adding a local named constant.

The nested check is redundant inside the outer one, but I leave the structure alone and only rename, so the change stays behaviour-neutral. No test is needed beyond compiling, though a check that the TLS path still only runs below LOLLIPOP_MR1 would lock it in.